The sales report screen and its Excel export have no data source behind them. Users need to see, for a chosen period, store, product and category, the totals per store (transactions, items, sales, cost and margin), then up to four stores each with its sold lines and product stock, and be able to export the same data. Weekly per-product and per-category totals per store are also needed. All of it should come from the payments already stored in the local database, not from a server call. In the exported workbook, each store's sheet should carry that store's own name.

Right now the WebApi class ends with helpers for other features, such as monthly attendance recaps, and has nothing for sales. The Report activity expects an async loader that fills its lists and adapters, and a task that triggers its workbook export. Without them the report cannot be built. Each stored ec_Payment is one sold line, with merchant, ticket, product, quantity, selling and cost prices and a date, so everything the report needs can be derived locally.

I'll take every payment from paymentDao and do the filtering and totalling in memory with streams, instead of writing new DAO queries. The loader is an AsyncTask, like the other loaders in the class, so the Report can start it with execute, and the address it is handed is ignored. A small helper picks one merchant's lines in a period. It adds one day to the end date and uses before(), so the whole end day counts, and it drops lines with no date. That matters because the order lines later format the date, and the sort on the chosen lines is null-first only so a missing date does not throw. A second helper totals a store: distinct ticket ids give the transaction count, quantities give the item count, and sales minus cost gives the margin.

The toko choice needs care. "0" means the user's own merchant, or every merchant when merchant_id is negative. Any other value is matched against the merchant's cabang. For product and category, "0" means all. The category filter looks up each product by id and leaves out lines whose product no longer exists. The same rule applies in the weekly-by-category helper, which returns an empty list when nothing sold. The weekly-by-product helper groups with a LinkedHashMap so products stay in first-sold order. Its "dasar" quantity equals the plain quantity, and only the "dasar" total uses the cost price. If MyAppDB.db is still null, I open it first.

The list adapters probably draw a header row and put a totals row where the last entry sits. So each store's order list, the per-store totals list and the displayed stock list each get a blank entry appended. The blank order entry is added after the real lines are copied into listOrderItem, so the caller's list stays clean. The stock list kept on report.listStoks for the export has no blank entry. Stock per product is worked out backwards: the opening stock is the current stok plus what this period's lines took out. Only four store panels exist, so any store past the fourth is not shown, and unused panels are hidden with GONE.

The export task does nothing in the background and calls Report.Export2Excel in onPostExecute, because that method touches views and the progress bar. In Report, the sheet header for each store should use m.getName() instead of a single merchant_name, so every sheet is labelled with its own store. I'll still check that m is the loop variable at that point in Report.

A test should pin down several things. A line dated on the end day is included, and one dated the next day is not. Two lines on one ticket count as one transaction. Margin equals sales minus cost. The category filter drops lines whose product is missing. The "0" toko rule behaves as described for merchant_id zero or more and for negative values. With five stores only four panels fill. Each adapter list ends with exactly one blank entry, while all_payments and listOrderItem hold only real lines.